A contact built from a buddy cannot say whether that buddy is online, away or offline, so any screen that shows it as a contact has no presence to show. A contact needs to carry its buddy's presence, copied along with the contact, and to have none when the contact is not a buddy.

Contact today holds the buddy key, domain, account ID, phones, softphones and emails, and its copy constructor copies each of these. It has nowhere to keep presence. Buddy already has a presence, as Buddy.Presence, so I store that type on Contact directly instead of inventing a parallel enum or a string. Contacts from the local address book have no presence, so the field is @Nullable and null means "not a buddy". I do not use a default "offline" value, because that would make local contacts look like offline buddies.

I add the field, a getter and a setter, and copy it in the copy constructor so copies keep it. BuddyConversion.getContact, which turns a buddy into a Contact, then calls setPresence(buddy.getPresence()). The code that reads presence off contacts probably still needs a look. A test should check three things: a converted buddy carries its presence, a copied contact keeps it, and a plain local contact reports null.